The two comparators in ApplockActivity that order the installed app list use opaque names: parameters paramObject1 and paramObject2, and casts named object1 and object2. Together with similar leftovers elsewhere in the lock code, they make the sorting logic harder to read and review than it should be. I'd like the comparator code in this class to read clearly and say which side is which. The sort order must stay exactly as it is: first by indexChar, then selected apps grouped first with the earlier order kept within each group.

There are two Collections.sort passes over installedApps. The first compares AppInfo entries by indexChar with a plain String compareTo. The second puts entries whose isSelectState() is true before those where it is false, and returns 0 otherwise. The stable sort therefore keeps the first pass's order within each group. Each pass returns 0 when either argument is not an AppInfo. The logic is fine, but the names paramObject1/paramObject2 and object1/object2 tell the reader nothing, and the casted variable shares the "object" naming with the raw parameter.

I'm only renaming, to lhs/rhs for the parameters and left/right for the cast AppInfo values. That is the usual comparator idiom and makes the -1/1 branches read directly. I could turn the comparators into typed Comparator<AppInfo> instances or lambdas. That would change the generic type and could affect how non-AppInfo elements are handled, so I'll leave the structure alone and keep the instanceof guards and the result variable. The existing comments about char ordering and grouping stay as they are, since they still describe the behaviour.

Other classes get the same cleanup, for example removing redundant null re-checks and temporary casts in the theme store. Those should stay behaviour-neutral too. A test should pin down the order: a list like B(selected), A, C(selected) must come out as B, C, A. It should also check that '#' and '?' still sort before letters in the first pass.